Across the hotel and flight modules, view models build derived LiveData through the static `Transformations.map` helper. Newer lifecycle releases favour the Kotlin extension form. Move these call sites to the extension style so the code follows current lifecycle API conventions, without changing what any derived value emits.

Today `HotelProfileHostViewModel` derives `hotelFacilities` by calling `Transformations.map(hotelLiveData) { it?.policy?.facilities }`. The same pattern appears in many other view models, and one of them imports `Transformations.map` directly and calls a bare `map(...)`. I want each of these to use the `androidx.lifecycle.map` extension on the source LiveData. That means swapping the import and rewriting each call as `source.map { ... }` with the lambda body left as it is. I am choosing the extension over keeping the static helper because the project is moving to the newer lifecycle style. It is also probably what newer lifecycle versions expect, though the dependency version still needs a check.

The main thing to watch is nullability. The extension's typed signatures may be stricter than the Java helper. Lambdas like `it?.policy?.facilities`, which the doc comment says can yield null into a `LiveData<List<HotelFacilities>>`, need a compile check. The commented behaviours should still hold after the change. The payment discount reload should stay tied to each value of `discountSet` while it is observed. `cancelMessage` should still show NOT_FOUND for any response that is not successful. A quick test that observes a few of these derived values and compares the output for the same inputs would pin that down.